In fetchAndStoreWeather, the three pending request handles are named current2, hourly2 and daily2. These names say nothing about what the values are, and they read like leftovers next to the awaited results. Give them names that show they are in-flight requests. The concurrent fetch and the all-or-nothing storage must behave exactly as they do now.

Right now fetchAndStoreWeather starts three remote calls on remoteSource: current conditions, hourly forecast and daily forecast. It keeps the three handles as current2, hourly2 and daily2. Only after all three have started does it await them into current, hourlyForecastResponse and dailyForcecastsResponse. The comment explains that this ordering is what makes the fetch concurrent. The numeric suffixes hide the difference between a pending request and its result. That makes the concurrency comment harder to check at a glance. I'm renaming the handles to currentRequest, hourlyRequest and dailyRequest so they pair clearly with the awaited values.

The ordering has to stay exactly as it is: every request starts first, then each is awaited. Awaiting inline would make the fetch sequential. I'm leaving the awaited names alone, including the misspelled dailyForcecastsResponse, because code further down the function probably uses them. The same tidy-up is going through other files in the project, but this function needs nothing beyond the rename. No behaviour changes, so the existing tests for fetching and storing should still pass unchanged.